The code that keeps track of the logged-in user is inconsistent. The repository contract is imported from different packages in different places, and the concrete class behind it is imported from more than one place. Some callers store the user with `updateUser` and others with `setUser`. The car suggestion lookup is one of the callers tied to the old arrangement. I want one shared login-user contract and one way to store the user, used everywhere. Suggestion results, the login-user refresh and the common-response update should behave as they do now.

When `carName` is empty, `CarSuggestionRepository` returns an empty list plus a `CarInfo2` with every field null, and makes no network call. Otherwise it calls `driverApi.getCarSuggestions`, converts `akippaUser` with `toUser()` (null when absent), casts `loginUserRepository` to `LoginUserRepositoryImpl` and calls `updateUser`. It then updates the common response on `apiResultModel` and builds the suggestion list from `carListApiResult`. The cast and the method name are the problem. `ParkingModel` already casts to a `LoginUserRepositoryImpl` from `app.user` and calls `setUser`, while `ParkingDetailClickListener` imports one from `data`. So there is no single type every caller agrees on.

I'm moving the contract to a `repository` package as `LoginUserRepository`, with `getUser`, `setUser` and `hasUser`. `app.auth.UserStateHolder` becomes its one implementation. This file then imports `CarSuggestionSource` and `LoginUserRepository` from `repository` and casts to `UserStateHolder` before calling `setUser`. Calling `setUser` through the interface would drop the cast entirely. For now I'm keeping the cast, as in the sibling repositories, so every caller changes the same way. Null handling must stay the same: a missing `akippaUser` still passes null and clears the stored user. The comment has to name the new type and method.

I'm also switching `CarsSuggestions` construction from named to positional arguments, in both the empty-input branch and the normal path. The order then carries the meaning: the suggestion list first, the echoed user input second. `DriverCarRepository`, `ParkingModel`, `ParkingDetailClickListener` and the DI module need the same import and cast changes. Anything else still importing the old `app.repository` types needs a look too.

Tests should check three things. Empty input yields an empty list and an all-null `CarInfo2`. A response without a user calls `setUser(null)`. Items map to "brand model" names, with the typed text echoed as the second argument.